The 我的账户 screen, which lists my withdrawal accounts (Alipay or bank card), can only delete accounts. It has no way to add one, and the add button in the title bar is hidden. Without an account I cannot withdraw, because the withdrawal screen needs an account to choose. I want the add button to be usable and to let me enter the account type, the account number and the owner's name. An SMS code sent to my own mobile confirms the request. Once the account is saved the list should refresh, the form should close and clear itself, and the code button should count down after a code is sent.

Right now ExtractAccountActivity inflates ActivityExtractAccountBinding, sets the title to 我的账户 and hides binding.rightBtnLy. The list refreshes with presenter.getAccountList(0), and a row's delete button opens an XPopup confirmation. The ExtractContarct.View callbacks addSuccess and getCodeSucess already exist. addSuccess only reloads the list, and getCodeSucess only shows a toast. So the presenter side of adding an account seems to be in place already, through addAccount and getMessageCode, and what's missing is the UI that drives them. The class comment even says the screen has no form, which is why the button was hidden.

I'll add the form to the activity's layout as a view with id add_account_form. It goes under the title and starts hidden. Inside it go two radio buttons for the type (rb_alipay, plus one for bank card), EditTexts et_account, et_name and et_code, a btn_code button to request a code, and btn_ok. The layout file still needs those ids. I'm fetching the views with findViewById instead of through binding fields because it keeps the activity independent of how the include gets named in the binding. I keep the form in a lateinit field because both addSuccess and the add button touch it.

The add button now calls form.visible() and no longer hides itself. btn_code calls presenter.getMessageCode(mobile, 2). mobile is a computed property read from AccountUtils.getUser()?.mobile, falling back to "". Reading it lazily matters, because the user may not be loaded when the activity is constructed. btn_ok maps the radio choice to type 1 for Alipay and 2 for the other option. It then calls presenter.addAccount(mobile, code, type, "", account, name), where the empty fourth argument is the parameter this form has no field for. A small text(id) helper trims the EditText contents. The class comment should say the account is saved through UserApi/editUserAccount.

For the other cases: if the user has no mobile, the code request goes out with an empty string, and I leave it to the server to reject. I don't validate empty fields on the client, so the presenter's error path is what the user sees. I still need to check that it shows the server message. The type falls back to 2 whenever rb_alipay isn't checked, so the layout should make one radio checked by default to avoid an unintended choice.

When addSuccess fires, I hide the form and clear et_account, et_name and et_code, so the next add starts fresh. Then I reload the list. In getCodeSucess I start a TimeCountUtil for 60000 ms with a 1000 ms tick on btn_code, so the user can't ask for codes over and over. I'm reusing that utility because it already exists in util, which I assume is the same countdown the pay-password screen uses.

A test should sign in, open ExtractAccountActivity, tap the add button and check that the form becomes visible. It should request a code, type the account, name and code, and confirm. Then it should assert that the new account appears in the list, the form is gone again, and the fields are empty. WalletTest already reaches this screen from the wallet's txt_bankcard entry and seeds accounts through the backend, so an add-through-the-UI case fits naturally in the same place.